The app's Hilt component class still refers to several screens and modules that are no longer in the app. These include the activity list and container fragments, the message fragment, the "my group" join and my-group fragments, the group task dialog, and the publish data view model and publish injection module. While they are referenced here, the dependency graph cannot be assembled without them, and the obsolete features cannot be deleted cleanly. The aggregated component should list only the entry points and modules that still exist, so the app compiles and injects correctly without those retired pieces.

The aggregated `ArchAppContext_HiltComponents` class declares every Hilt module and every fragment/view injector interface that the singleton, ViewModel and fragment components extend. At the moment it imports and lists `ActivityFragment_GeneratedInjector`, `ContainerFragment_GeneratedInjector`, `MessageFragment_GeneratedInjector`, `GroupMineJoinFragment_GeneratedInjector`, `GroupMyGroupFragment_GeneratedInjector` and `GroupTaskDialog_GeneratedInjector` in the fragment component's supertypes. It also lists `CommentDetailViewModel_HiltModule` and `PublishDataViewModel_HiltModule` in the ViewModel module set, and `PublishInjectionModule` in the activity-level module set. These screens and classes are being retired elsewhere in the project, so every one of these references would break compilation once their sources are gone.

The cause is simple: this class has to match the set of `@AndroidEntryPoint` classes, `@HiltViewModel`s and `@Module`s that actually exist. When a fragment or view model is removed, its generated injector or HiltModule disappears too, and this aggregation has to lose the reference at the same time. I could keep stub classes around so the references still resolve. That would leave dead screens in the graph and dead bindings in the ViewModel map, which is worse. Removing the references is the right fix.

I need to be careful with name collisions. Two `CommentDetailFragment_GeneratedInjector` types exist. The one in `main.presentation.comment` is imported. The one in `main.presentation.message` is referenced by its fully qualified name. Both stay, because only the `message` package's `MessageFragment` and `CommentDetailViewModel` are going away. `MessageViewModel_HiltModule` stays as well, so part of the message package survives. I should confirm that nothing that remains, such as `CommentDetailFragment` in that package, still needs `CommentDetailViewModel`. If it does, that fragment needs rework rather than this class. In the same way, `ActivitiesDetailFragment_GeneratedInjector` and `ActivityViewModule_HiltModule` remain in the activity package. `GroupMineMangerFragment_GeneratedInjector` remains in mygroup, and `GroupNewcomerTaskDialog_GeneratedInjector` remains in widget. I must not strip those.

Dropping `PublishInjectionModule` removes whatever bindings it provided. `PublishViewModule_HiltModule`, `EditingFragment`, `LocationSearchFragment` and `LocationSearchViewModel_HiltModule` stay. I need to check that none of them inject a type that only `PublishInjectionModule` bound, or that `PublishDataViewModel` supplied through a shared ViewModel. Otherwise Hilt reports a missing binding. The same check applies to the main module. Anything that navigated to `ActivityFragment`, `ContainerFragment`, `MessageFragment` or the two group fragments, through navigation graphs or direct construction in `MainFragment`, also has to be removed or redirected. That work belongs in other files.

Other generated artifacts likely need the same treatment. The component builder modules, the `hilt_aggregated_deps` entries and the ViewModel key modules all probably reference the removed classes. Each stale reference there needs to go too, or the component will not compile. The sensible approach is to delete the sources first and then rebuild, so the annotation processor produces a consistent set, rather than hand-editing every artifact.

For verification, the core check is that the project compiles and Hilt validation passes with the retired classes gone. At runtime, the remaining fragments should still resolve their injected dependencies. That means opening the main screen, the comment detail screens in both packages, the group manager fragment, the newcomer task dialog and the publish editing and location-search flows, and confirming each one injects and obtains its view model without a missing-binding crash.